Frame images and the "no frames" placeholder are now served from a different location, but the settings screen still uses the old addresses. Saved frames no longer load, and choosing "no frames" is not recognised. The screen should work with the new locations, and existing saved frame choices should keep working.

When a "frame" preference is saved, this screen builds SelectFrameURL by putting a fixed base address in front of global_frame. In the selection handler it does the reverse. It compares imagepath with the "no frames" placeholder address; if they differ, it removes the same base address to get a bare file name, which it commits to preferences. Both addresses still point to the old locations. The frame URLs that come back now start with a different prefix, so the replace call removes nothing and the whole URL gets stored. The equality check also never matches the new placeholder, so "no frames" is saved as a name instead of null.

The rebuild prefix and the stripping prefix have to change together, or the round trip breaks. Pulling them into one shared value is tempting, but for now I keep the change to the two literals. The placeholder address has to match the one the frame list actually provides exactly. That list is probably built elsewhere and updated in the same change, which still needs a look. Saved values stay bare file names, so earlier valid choices still resolve. A test should check that a file name survives the URL round trip and that selecting the placeholder stores null.